The trip meter on the driver's dashboard charges and shows wrong amounts. A second trip on the same screen starts with the previous trip's distance, waiting clock and last location. Each button-started wait is billed again for all earlier waits. The distance segment that reaches the starting-fare distance is charged, and so is the whole of any segment that crosses it. The shown waiting fee is one second higher than what the fare charged. The pickup countdown and GPS updates keep running after the screen closes, and early API calls may have no driver user. The fare should match what the driver actually drove and waited.

In onCreateView the driver's user is read from WaveDriver only near the end, after the vehicle details may already be fetched asynchronously. The comment says that user's token authorizes every API call in this class, so that fetch probably runs with user still null. I will read getUser_2() right after instance is assigned, before anything that could call the API. The countdown is posted at the end either way, so moving the read up changes nothing else.

startTrip resets the fare and the waiting accumulators, but not totol_meter, remaining_meter, mLastLocation, metershow_waiting_seconds or secs. The field comment even says metershow_waiting_seconds is not reset by startTrip. A second trip in the same fragment therefore carries the old distance, leftover metres, a stale last fix (so the first delta could span both trips) and the old waiting clock. I will clear all five, set textview_travelled back to "0.00", and update the comment.

The distance billing in the location handler has two branches. When totol_meter > initialMeter it charges the whole meter_100, and when totol_meter == initialMeter it does the same again. So the segment that exactly reaches the starting-fare distance is billed, although the starting fare should cover it. A multi-segment update that jumps past initialMeter is also billed in full. I will drop the equality branch and, inside the > branch, charge Math.min(meter_100, (totol_meter - initialMeter) / 100) segments. This counts only the 100 m units beyond initialMeter. totol_meter moves in whole 100 m steps from zero, so the division is exact as long as initialMeter is a multiple of 100; that is worth checking where it is set. I leave the odd total_sec / 1000 traffic term alone. I am not trying to change it here.

Waiting has two mismatches. When the trip stops, the fare adds total_sec * traffic_waiting_fee, but the label shows (total_sec + 1), so the display disagrees with the fare and the receipt. I will drop the +1 there. In stopButtonWait, total_waiting_fee_waitingstartbutton correctly adds (secs_button_startwait + 1) for this wait. The fare, however, adds (total_sec_button_startwait + 1), and that is the running sum over all waits, so each new wait re-bills every earlier one. The fare should use the same per-wait term. total_sec_button_startwait can keep accumulating for whatever else reads it, and the example comment becomes "for this wait only".

Lifecycle leaks come next. onDestroy removes the handler callbacks but never unregisters the location listener, so fixes can still update the fare and views after destruction. I will call locationManager.removeUpdates(this), guarded for null in case the manager was never obtained. The on-the-place countdown reposts itself every second forever, so after zero it keeps ticking for no reason. Reposting only while secs_ontheplacewaiting > 0 stops it at zero, and the zero check then fires once. The same fixes belong in the sibling dashboard fragments, the 20180313 one and the road-pickup one, so they stay in step.

Tests should check several things. After the fragment is destroyed, the shadow LocationManager has no location requests for the best provider. A trip that reaches exactly initialMeter is charged nothing for distance, and one crossing it is charged only the segments beyond. The shown waiting fee at stop equals what the fare added. Two button waits charge each wait once. A second trip started on the same screen begins at zero distance and zero waiting time.